The boolean settings in PreferenceManager (terms accepted, default currencies added, paid, remove ads, unlock trade) are each written out as a full getter and setter that repeat the same SharedPreferences read and write. Adding a new flag means copying that block, and a typo in one of its two key strings would go unnoticed. The flags should stay public properties with the same names, keys and false default, but be declared with much less repetition.

Right now each of the five Boolean properties on PreferenceManager has its own get and set. The getter calls prefs.getBoolean with a literal key and false as the default. The setter calls prefs.edit().putBoolean with the same literal key and then apply(). The key appears twice per property, and the only things that change between the five blocks are that string and the property name. That duplication is the whole problem. Nothing is broken yet, but the pattern invites drift as more flags are added.

I'll add a private helper, flag(key), that returns a ReadWriteProperty<PreferenceManager, Boolean> that reads and writes through prefs. Each flag then becomes a single line, such as var isPaid by flag("paid"). Each key is written once, and the Boolean type is inferred from the delegate. I'm keeping every key string exactly as it is: "terms_accepted", "default_currencies_added", "paid", "remove_ads", "unlock_trade". Values already stored on devices will still be read. The default stays false, and writes still use apply() rather than commit(). I'm leaving theme and the other non-Boolean properties alone, since they convert between enums and ints and don't fit this helper.

Callers keep the same property names and types, so uses like isTermsAccepted = true or unlockTrade = unlocked in the Robolectric tests should compile unchanged. A test should pin down that each flag defaults to false, and that a value set through one PreferenceManager instance can be read back after a reset. The tests that set isTermsAccepted and unlockTrade before starting MainMenu already exercise the delegated setters.